The timephased assignment reader no longer builds against the current project API. Several helper types it depends on (the range segment list, the rate table, the resource time span, the calendar-exception cache, and the time-of-day accessors on working times) have had members renamed or reshaped. The reader still calls the old members, so the assignment reading code, and anything that loads timephased or split data through it, cannot compile. The goal is to bring the reader back in line with those APIs without changing what it reads from the byte data or how it builds segments and exceptions.

The reader does several jobs. It trims and selects working-time entries by comparing a finish date's time of day with each entry's end. It merges neighbouring resource time spans whose lag is nearly equal. It builds a zero-rate table from 20-byte records. It builds resource time spans from split data. It reads an exception map from 8-byte start/finish pairs. All of this is written against member names that the surrounding types no longer expose. The other files moving at the same time show the same kind of realignment: date formatting now goes through toString with CultureInfo.getCurrentCulture, and contour bounds come from getTimephasedRangeSpan as a DateRange using getEnd. Other types have clearly been renamed or reshaped, and this file is one of the callers that was left behind.

The edits are mechanical. In the two working-time comparisons, the end value becomes getEnd().getTimeOfDay() instead of getEnd().toSpan(). That matches the left-hand side, finishDate.getTimeOfDay(), so both operands of ValueAccumulator.lessThan come from the same accessor. In mergeAdjacentPoints, the list length comes from size3() and elements come from getChildren().get(idx). The early return for null or at most one element stays, and so does the loop starting at 1. The zero-rate table adds entries through getChildren().addItem. The exception cache type becomes CalendarExceptionCache in readExceptionMap and in readAssignment, where it is passed to setSplitState and setTimephasedParts. I expect those two signatures to take the new type already, but that still needs a look.

Some of the new names are hard to read. In the zero-rate block, the value that used to go to setDurationValue (lastDate minus firstDate) now goes to setStartDate, and setSpan still receives firstDate. In the time-span builder, the current date goes to setSpan and the span read at offset + 12 goes to setStartDate, where before they went to setStart and setFinish. On the exception cache, each start/finish pair read is now added with addWorkingTimes, not addNonWorkingRange. I am following the current member names rather than inventing adapters or keeping old aliases. A shim layer would hide the mismatch and drift again. However, I should check that each of these members stores its argument in the field the old member did. The merge code reads getStartDate, getSpan, getDuration and getLag back from ResourceTimeSpan, and the four-argument constructor call in the merge stays as it is. So the mapping between setters and getters has to line up with that constructor.

None of the byte parsing changes. Offsets, the 20-byte stride, the rounding to four places, the clamp to zero with MathHelper.max, the count mask with 0xFFFF, and the guard that offset + 8 stays within the data length all stay as they are. Empty or short inputs keep their results: null for fewer than 2 bytes, and an empty cache when the count is zero.

Beyond this file, every other caller of the renamed members has to move too. That includes the other readers of RangeSegmentList, the rate table's entry list, and the exception cache. The reshaped ScheduleUpdater and the baseline and report builders are part of that same sweep. I will rebuild the whole module to find any callers still missed.

A test should read an assignment from known completed, remaining, planned and split byte data and compare the result with the previous output. It should check the exception ranges produced from the split data. It should check the zero-rate table's amount, start and length. It should check the time spans built from split records. It should also cover a case where two adjacent spans share a lag and must merge into one. Finally, it should cover a finish time that falls before, at, and after a working-time end, so the time-of-day comparison is pinned on both sides of the boundary.